The image carousel's router in the PDP no longer compiles against the updated component and section APIs. The component now gives access to the resource provider, the build config provider and the carousel listener through accessor methods. The AR capability check and the device SDK lookup also have new names. The router has to keep the same AR gating and navigation behaviour on top of these APIs.

Today `openDetails` reads `resourceProvider.shouldUseAR()` and `preferences.getAndroidAPI()` straight off the `PDPImageCarouselComponentImpl` cast. From those it builds `canUseAR`: the resource flag must be true and the API level must be at least `Build.VERSION_CODES.N`. `getNavigator` returns the component's `listener` property. The component and its collaborators have been reshaped, and those members are probably gone or renamed. I swap to `getResourceProvider().isArSupported()`, `getBuildConfigProvider().deviceSdkVersion` and `getCarouselListener()`. The same move is happening in the presenter, which switches to `getInteractor()` and `getView()`, and in the data loader, which switches to `getRouter()`. So the accessor style stays consistent across the carousel and I don't add local adapters.

Behaviour must not drift. The `>=` against N stays, as do the `&&` and the order of both operands. `logEvent` still runs unconditionally with `canUseAR`. The data loader now passes `marketingId` into the `mlCatalogId` parameter, so I leave this method's signature alone. A test should stub `isArSupported` and `deviceSdkVersion` at N-1, N and above, both with the flag true and false. It should assert the value logged and which navigation path is taken. I still need to check whether `deviceSdkVersion` reports the same value `getAndroidAPI()` did.